The MATLAB path class registers for and reacts to MATLAB events using bare integers. The event family is 2, the working-directory change ID is 1073741824, the path change ID is Integer.MIN_VALUE, the "interest registered" ID is -8, and a successful execution status is 0. Readers have to rely on nearby comments to know what these numbers mean, and the same values are repeated in several places that must stay in agreement. The code should refer to these values by meaningful names, matching how the related class-loader code is being cleaned up. Registration and callback behavior must not change.

Today the static setup calls registerInterest twice with family 2. The first call uses event ID 1073741824 with a PathCallback of type CWD_REGISTER. The second uses Integer.MIN_VALUE with PATH_REGISTER. Inside PathCallback, the registration branches check eventID against -8 and against those same two IDs. On -8 they query MATLAB with "disp(cd)" or "disp(matlabpath)". On the change IDs they read the "string" data from the message. The reply branches accept a result only when getExecutionStatus(exitStatus) is 0 and the return value is non-null. Each number appears in at least two places. A comment even notes that the registered IDs are "the same ones PathCallback compares against," and that is the kind of coupling named constants should hold in one place.

I'll refer to constants that live on Matlab: PATH_FAMILY, PATH_CWD_CHANGE, PATH_CHANGE, REGISTER_INTEREST and EXECUTION_SUCCESS. I'm not adding private constants in this class. These values describe Matlab's event protocol, not path logic, so other listeners can share them. This mirrors the class loader, which is moving to ClassLoaderManager.VERBOSE_1 and VERBOSE_2. I still need to confirm that these constants exist on Matlab with exactly the current values: 2, 1073741824, Integer.MIN_VALUE, -8 and 0. If any are missing, I have to add them there.

The comparisons use eventID.intValue() with ==, so an Integer constant would be unboxed there just as an int primitive would. That keeps the comparison numeric. Integer.MIN_VALUE and 1073741824 are the sign bit and bit 30, and the constant values must match them bit for bit. The CWD branch keeps storing the event string without stripTrailingNewLines, while the path branch strips only on the NEW_PATH_REPLY route. I'm leaving both behaviors alone, since this is a naming change only.

Outside this file, the MLFileUtils cast removal and the CustomClassLoader verbose-level constants belong to the same cleanup, and neither changes behavior. A test should check that each Matlab constant equals the literal it replaces. It should also drive PathCallback with event IDs -8, 1073741824 and Integer.MIN_VALUE, and with exit statuses of zero and nonzero. Then it should confirm that the same eval calls, the same sCwdPath and path-array updates, and the same listener events occur as before.